When Selvilin refuses to start because the game isn't on Vulkan, the error only says that Vulkan is required. It doesn't say which backend is actually active, so users and bug reports can't tell what the game was running on. The message should name the active backend, for example "Active backend: OpenGL." Separately, the start-up test for the settings file still relies on the old single quality preset being carried over. It should check that a saved setting survives the fallback to the built-in pack.

The start-up test in StartTest writes a config with a missing pack and the legacy "qualityPreset": "low". It then expects the saved file to name the built-in pack and to carry "low" over as shadowQualityPreset. The settings now hold per-feature qualities plus bloom and anti-aliasing, and the new ShaderPackTest writes shadowQualityPreset, waterQualityPreset and the rest directly. Mapping the single legacy preset onto shadows is probably no longer what the loader does, so the test should stop depending on it. What still matters is that falling back from a missing pack rewrites selectedPackId to "__builtin__" and keeps the other values that were read. I'll write "bloomEnabled": false and assert it is still false after the save. A non-default boolean is a clear signal that the round trip keeps values and doesn't reset them to defaults. I'll reword the comment to match and add the assertFalse import.

The refusal test already checks that the message starts with "Selvilin requires the Vulkan graphics backend." That passes even if the message never says what was found. I want the active backend named, so the expected prefix becomes that sentence followed by " Active backend: OpenGL.". This pins both the wording and the backend name the host reports in that scenario. A plain contains check on "OpenGL" would be looser and could match text elsewhere in the message. The check that options.txt is switched to preferredGraphicsBackend:vulkan stays as it is, so the refusal still fixes the option for the next launch.

The code that builds the refusal message has to add the backend's display name. I still need to check where that name comes from and that it reads "OpenGL" in the test host. The first test's later checks stay the same: the Vulkan confirmation log, the options.txt update and the worker stopping on quit.